In the week view, opening the cross-day or cross-hour event popup ORs a bare literal 16 into the decor view's system UI visibility. A reader cannot tell which system bar behaviour this asks for, and the nearby comment only says "flag 16". The code should say in its own terms that it keeps the existing flags and switches the navigation bar to its light style. Behaviour must stay exactly as it is now.

Today both popup paths do the same thing. The cross-day popup is anchored on getCrossDayScrollView(), and the cross-hour popup on getCrossHourEventView(). Each reads getSystemUiVisibility() from the main activity's decor view and writes it back with `| 16`. The bitwise OR keeps every flag already set and adds one more. Value 16 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, so the intent is a light navigation bar while the popup covers the screen. I replace the literal with the named constant in both places so the two paths read the same. I also reword the comment above the first one to name the flag instead of the number. The numeric value does not change, so runtime behaviour should be identical. The OR-with-current-value pattern stays as it is, so I am not clearing or replacing other bits.

The QuickCreateEventActivity 1280 literal needs the same treatment as LAYOUT_STABLE | LAYOUT_FULLSCREEN, so I handle that alongside. Edge case: the light navigation bar flag is only honoured from API 26. On older devices it is ignored, both before and after this cleanup. The surrounding code may need a look at how the flag gets cleared again on popup dismissal, probably in PopupDismissListener. There, too, any literal 16 should become the constant. A test would check that after showing either popup, the decor view's visibility still has its prior bits and also has SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR set.